The job that switches edit mode configures the system, secure and global settings sources one way and the Android properties source another way. Every source should take its edit mode through the same kind of call, so the job reads uniformly and resetProp and resetAllProps use the chosen mode.

Right now SetEditModeJob casts the SYSTEM, SECURE and GLOBAL repositories to AndroidSettingsRepo and calls setEditMode on each. For ANDROID_PROPERTIES it casts to AndroidPropertiesRepo and assigns the public editMode property directly. The effect is probably the same, but the properties source has a different surface. Any later logic tied to changing the mode would have no single place to live. I want AndroidPropertiesRepo to offer a setEditMode function like the other sources, and the job to call it.

In Kotlin, a var named editMode already produces a JVM setter with the signature setEditMode(EditMode), so declaring an explicit fun setEditMode would cause a platform declaration clash. Marking the property @JvmField removes the generated accessors, so the explicit function can exist. It also keeps a plain field, which probably matters because the class is @Keep and is likely reached from native code. I still need to check whether any Java or native caller relies on getEditMode or setEditMode accessors. A test should run the job for each EditMode value and confirm that the properties repo's editMode matches the requested mode.